In the message recipients list, a new search text listener gets attached each time the search field is set up, and the old ones are never removed. After the search is opened a few times, every keystroke runs the filter several times over. That is wasted work and can make results or the empty-state flicker. Only one filter should run per edit.

Right now, inside the postDelayed block on toolbarListRecipients, the code calls addTextChangedListener on editTextSearchRecipients with an afterTextChanged lambda. That lambda reads the text and sends events such as HideSearchEmpty to the viewModel. Nothing keeps the returned watcher. That block probably runs each time the search action is set up or expanded, so the watchers pile up on the same EditText. Each one filters again and posts its own events.

The simplest fix is to keep the TextWatcher that the KTX addTextChangedListener returns in a nullable field on the fragment. Before adding a new watcher, I remove the previous one if there is one. Since I always replace the old watcher, a guard flag that only adds the listener once seems weaker to me: it could leave a watcher tied to an older binding instance. I may also want to clear the field when the view is destroyed, which still needs a look. A test should open the search more than once, type a single character, and check that the viewModel gets exactly one filtering pass for that edit.